The Amplitude analytics client is referred to everywhere by an unclear one-letter type, `com.amplitude.ampli.c`, and its calls carry opaque names like `y`, `s`, `j` and `t`. That makes tracking calls hard to read and review. Call sites should instead say plainly what they track.

In DepositV3CreateAction, `invoke` gets the view model, null-checks it with `getClass`, and reads `AmpliHolder.client` typed as `com.amplitude.ampli.c`. It then calls `c.y(client, new PaymentsDepositScreenOpened())` before `onCreate`. Most other tracking sites have the same pattern. `y` is the generic event tracker. `s`, `j` and `t` are probably dedicated helpers for registration sign-up initiated, invite-friends link shared and username-entered-unsuccessful. Nothing in the names says so. I'm giving the client class a descriptive name and the generic tracker the name `track`. This is only a rename. It doesn't wrap the calls in a new helper or change the call shape, so behaviour stays identical.

Here, both the local variable's type and the static call need updating. I keep the ordering and `client.getClass()` as they are, so the event is still logged before `onCreate`. The rename reaches many files: Kotlin imports of `c`, Java locals typed as `c`, and the specialised helpers. Each reference needs updating, or compilation breaks. A test should confirm `PaymentsDepositScreenOpened` is tracked exactly once, before `onCreate` runs.